On screens that use the tinted translucent status bar, the activity's content is drawn underneath the status bar. On the main home screen, for example, the title bar sits behind the coloured strip and cannot be read. When the tint is on, the content should start just below the status bar so that nothing is hidden.

SystemStatusManager currently adds one view to the activity's decor view. That view is as tall as the status bar, and it is shown or hidden by setStatusBarTintEnabled. It only colours that strip. With a translucent status bar the content frame still begins at the top of the window, so the first thing in the layout, such as the main screen's titlebar1, ends up under both the tint and the system bar. I will look up the content frame (android.R.id.content) once in the constructor. Whenever the tint is toggled, I will set that frame's top padding to the tint view's layout height, and set it back to zero when the tint is disabled.

I am padding the shared content frame instead of asking each layout to use fitsSystemWindows or add its own top margin. That way every caller of the manager gets the fix without touching its layout. The padding overwrites all four sides with zero plus the top value. That is probably fine for the content frame, but any existing padding there still needs a look. A null check on the lookup keeps unusual decor views from crashing. A test should pin that, with the tint on, titlebar1's location in the window is at least the system status_bar_height.